Across the fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ImageView)`, `(Button)`, `(LinearLayout)` or `(CoordinatorLayout)`. On current Android SDKs `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they clutter long blocks of view wiring. I want the casts gone from the fragments in this project, including this one's share dialog and its onCreateView setup, with no change in behaviour.

Right now this fragment binds its views in two places. The share dialog setup looks up `dialogbkg`, `shardialogbkg`, `title_share_dialog` and the four share buttons from `dialog`. `onCreateView` looks up the toolbar buttons, the "fhs" buttons, the month pickers (`wmup`, `wmdown`, `mmup`, `mmdown`, `wmonth`, `mmonth`), the two `CoordinatorLayout`s `mma`/`wma`, `title_toolbar`, `falJavab`, `begintest`, and the local `backBtn`/`settingsBtn`. Each call carries a cast that repeats the declared type of the field or local it is assigned to.

The casts exist because `findViewById` once returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T findViewById(int)`. Java infers `T` from the left-hand side, so the cast adds nothing and only triggers the redundant-cast inspection. The `Dialog` version was generified along with the `View` one, which is why the dialog lookups can lose their casts too.

Removing the casts does not change what happens at runtime. With a cast, a wrong layout type fails with a ClassCastException at the assignment. With inference the compiler inserts the same checkcast, because the target type is concrete. Failure on a mismatched id stays the same.

Edge cases follow from how inference works. It only has a target when the result is assigned or passed somewhere with a known type. If a lookup were chained directly, as in `((TextView) v.findViewById(x)).setText(...)`, dropping the cast would infer `View` and break compilation. Every lookup in this file is a plain assignment to a typed field or local, so all of them can go. If a field is declared with a broader type than the cast, removing the cast only weakens the runtime check to that broader type; later uses already see the declared type and compile as before. The compiler will not catch that case. For `Dailyfall` and `begintest`, which both point at `R.id.begintest`, inference simply follows each declaration.

The sibling fragments, `AbjadFalFragment`, `CalenderFragment` and `lovemonth_testFragment`, get the same cleanup in the same pass so the codebase ends up consistent. Other files probably need the same treatment and still need a look. One prerequisite does need a check: compileSdk must be at least the level where the generic signature appeared, or none of this compiles. Once the casts are gone, some imports may be left unused, such as `Button`, `LinearLayout` or `CoordinatorLayout`. I will check that the field declarations still need them before I touch the imports. I am leaving the Persian strings, the dialog height comment and the view-state resets (`animflg`, `poetmode`, `scale`) alone.

There is no new behaviour to test. A clean compile is the main check, since it proves every assignment target's type can be inferred. Beyond that, a smoke test is enough: open this fragment, expand the month pickers, open the share dialog, and confirm the back button still shows the rotated back icon and pops the back stack. Those steps confirm that every view resolves to the same type as before.